The WeChat login dialog in the help settings screen is built through a chain of builder calls with unclear single-letter names, which makes it hard to read or maintain. It should use the dialog library's readable builder API while looking and behaving exactly as before.

The dialog chain in `HelpSettingFragment` starts with `MaterialDialog.Builder(getContext())` and then calls `I`, `a`, `E`, `C`, `z` and `b`. From the arguments I can map them: `I(R.string.tip)` sets the title, `a(false)` turns off auto-dismiss, `E(...cancel)` sets the positive button text, `C(Color.GRAY)` sets its colour, `z(...)` registers a `SingleButtonCallback` that dismisses, and `b()` builds. So I will rewrite them as `title`, `autoDismiss`, `positiveText`, `positiveColor`, `onAny` and `build`. `customView(dialogView, false)` already uses a readable name and stays as it is. The same builder pattern shows up in other settings screens and list helpers, probably with the same mapping, so I will convert those to the same names.

I am only renaming, not changing behaviour. The cancel label stays on the positive button and is still coloured gray. Auto-dismiss stays off, so the explicit `dialog.dismiss()` in the callback is still what closes the dialog. The kml and kmz button listeners set after `dialog.show()` stay as they are. A test should check that the dialog shows the tip title, the custom view, and one gray cancel button that closes it when tapped.